The reader's ad tests only prove that some structure exists: in scroll mode the ad slot's first child is an ImageView, and in paged mode the page contains the ad layout. Both would still pass if the placeholder never gave way to the ad's real picture, if the picture came out the wrong size, or if tapping it did nothing. I want both reading modes tested for what a reader actually sees and does: the ad's own picture fills the ad slot exactly, and a tap on it opens that ad's book details.

Right now the scroll-mode test scrolls to the ad page, finds the view with item_readbook_ver_ad_layout_net, and checks only that its first child is an ImageView. The paged-mode test turns pages until mCurPage.pageStyle is 3 and checks only that list_ad_view_layout is somewhere under the first child of mPvPage. Neither check looks at the drawable, its size, or what a tap does, so a broken image load or a dead click handler would slip through.

Both modes should meet the same standard, so I'll write one static helper that takes the ReadActivity and the slot ViewGroup. It finds list_ad_view_img and waits, idling between checks, until the drawable is non-null and its intrinsic width equals the slot's width. A matching width is how I tell the real picture from the placeholder. It then asserts the slot is shown with a positive height, and that both the drawable's intrinsic height and the ImageView's height equal the slot height. The test becomes: the picture fills the slot.

For the tap, calling performClick on the image would skip whatever the reader does with touches, and the pager and recycler views probably intercept them. So I'll take the picture's centre from getLocationInWindow and send a real down/up pair through the window's decor view. I'll sleep briefly before the tap, probably so that an earlier touch or animation doesn't merge with it or swallow it. After idling, the next started activity must be BookInfoActivity with book_id 101, which should be the fixture ad's book.

One more thing in scroll mode: nothing so far dismisses whatever sits behind activity_read_firstread, and it is probably a first-read guide overlay that would catch the tap on the decor view. So I'll click it before scrolling. In paged mode the slot passed in is mPvPage's first child, which assumes the ad view is that child. The test still checks the "Watch a video" link as the second child, so that ordering already holds. Everything after the ad check stays as it is in both tests: the next scroll showing the chapter text, and the link click.